The argument-binding loop in TaggedHolder casts `program` to `sqliteframework.FrameworkProgram` before every bind call. Because of that, the class imports and hard-depends on that framework type, and binding fails at runtime if `program` is any other implementation. The casts should go, so the loop binds through whatever type `program` already has. The binding behaviour for each argument type must stay exactly as it is today, including the exception text for unsupported values. The aim is to loosen the coupling and make the code easier to read.

The loop walks `objects` and keeps a 1-based index `n`. It dispatches on runtime type. Null goes to bindNull. A byte[] goes to bindBlob. Float and Double widen to double for bindDouble. Long, Integer, Short and Byte go to bindLong. String goes to bindString. A Boolean becomes 1 or 0 through bindLong. Anything else throws IllegalArgumentException naming the value and its index. Every one of these calls first casts `program` to FrameworkProgram. That cast is the only reason the class imports `sqliteframework.FrameworkProgram`.

My plan is to call the bind methods straight on `program` and drop the import. This only compiles if the declared type of `program` already exposes bindNull, bindBlob, bindDouble, bindLong and bindString with matching signatures. I still need to check where `program` is declared. If its static type does not offer those methods, I have two choices: change the declaration to an interface that does, or keep a single cast. I don't want to keep the cast, because it would carry the same coupling and runtime-failure risk the task is trying to remove. Casting once into a local would be tidier, but it still ties the code to the framework class.

The numeric unboxing and widening stay as they are, so the values reach the bind calls unchanged. The Boolean branch and the exception message also stay identical. A test should bind one value of each supported type plus null, and check which bind method is called and with what index and value. It should also confirm that an unsupported object still throws the same message. Ideally the test runs against a `program` that is not a FrameworkProgram, to show the dependency is gone.